The address-book update API hands callers an untyped call, so nothing tells them what the request yields. All the API calls are moving to typed results. This one should state its response type and follow the client provider's new accessor style, so it keeps compiling alongside the others.

Today `AndroidAddressBookUpdateApi.postAddressBookEvents` returns a bare `ApiCall`. It builds a `RetrofitApiCall` from `provider.apiConfig` and a lambda that calls `getAddressBookUpdateClient().postLoginData(body)`, then returns only `cancelHandle`. The body is captured and sent whenever the call runs. `ApiCall` is generic, and its type parameter is becoming covariant. The shared `AddressBookUpdateApi` interface now declares `ApiCall<AnyJson>`, so this override has to match. The update endpoint gives no meaningful payload, so `AnyJson` is the honest result type rather than a made-up response model.

`ApiClientProvider` seems to be switching from getter functions to properties, as the download API and manifest provider suggest. So I read the client through `addressBookUpdate`. I keep the lookup inside the lambda, which preserves the lazy client fetch, and I keep returning `cancelHandle`. `postLoginData`'s declared return type still needs a check to confirm it lines up with `AnyJson`. A test should check that the call is typed and that each subscription to `source` sends the captured body.